Remote-config flags are still read through the old `AppConfig3` holder. The ad-frequency helper and the other callers should read the same values through `ConfigHelper` instead, with unchanged behaviour. That keeps one entry point for config reads, so the old class can stop being a dependency.

Today `EAADHelper` imports `AppConfig3` and reads four values from it: the required ad count (`getAngs`), the eCPM floor (`getAngc`), the time window in minutes (`getAnwt`) and the ARPU threshold (`getAnap`). Nothing else in that method needs to change. The timing against `FIRST_LAUNCH_TIME` from `MmkvStore` and the window check after it stay as they are. The fix is to swap the import and point those four calls at `ConfigHelper`, keeping the same getter names. Adding a delegating wrapper inside `AppConfig3` would leave two entry points, which is what this change is meant to remove.

The same move has to happen in `EATTADHelper`, the base activities and the other callers. A few names differ on the new side. `isGoodsConfirmEnabled` becomes a method call, and `getAbSo2` becomes `getAbso2`. I still need to confirm each `ConfigHelper` getter returns the same type and default as the old one. A test should check that the thresholds read in `EAADHelper` match the configured values and that the trigger decisions come out the same as before.